In the store screen's "all products" list, searching and then pulling to refresh or scrolling down to load more does not work. After a keyword search, pull-to-refresh and load-more go back to the unfiltered product list. If load-more did keep the keyword, each new page would wipe out the results already shown. Also, when a page fails to load, that page is skipped for good on the next scroll. The wanted behaviour is that refresh and paging stay inside the current search, pages add to the list in order, and a failed page is retried.

Right now the refresh and load-more listeners both call shopProductList with an empty keyword. Only the tv_seek click passes et_seek's text, and it always asks for page "1". Nothing remembers the search, so the next page request drops the filter and mixes unfiltered products in. The search click also leaves pageNoIndex alone. If the user was on page 3 and then searches, the success handler's `pageNoIndex == 1` clear does not fire. Only the non-empty keyword saves it, because that branch clears list3 on every response.

I'll store the last searched keyword in a field, seekKeyword, that starts as an empty string. The search click sets it and resets pageNoIndex to 1, and both paging listeners pass it instead of "". Once the keyword travels with every page, the success handler's rule "non-empty keyword means clear" becomes wrong, because page 2 of a search would replace page 1. So the clear should happen only for a non-empty keyword on page "1". The pageNo string is the right value to check, since it is what the request actually asked for. I could drop that branch and rely on the pageNoIndex check alone. But keeping the keyword-and-page-1 rule makes the intent clearer and still holds if the two ever get out of step.

For errors, load-more raises pageNoIndex before the request, so a failure would move the next attempt past the missing page. In onError I'll step pageNoIndex back by one. I'll only do that when it is above 1 and equal to the failed pageNo, so a late failure from an older request cannot undo newer progress. Integer.parseInt(pageNo) is fine because every caller passes a number as a string. Clearing the search box and pressing search again sets the keyword back to "", which returns the list to unfiltered browsing.

Tests should check three things. Load-more after a search sends the keyword and adds items instead of replacing them. Refresh after a search stays filtered and starts from page 1. A failed page-2 load leaves pageNoIndex at 1, so the next scroll asks for page 2 again.